The board panel that draws both the board screen and the bucket screen no longer matches the models it reads. The content-state type and several state fields have been renamed: the load result, the cache/staleness flag on a loaded result, the refreshing flag and the forbidden flag. The panel still uses the old names, so it falls out of step with its callers and with the rest of the screen code. Bring it in line with the current names so both screens build and behave exactly as they do now.

BoardPanel is a single composable lambda class with two variants chosen by $flagsValue. In the board variant, $state, $language and $onUpdate hold a BoardUiState and two callbacks. In the bucket variant, they hold a BucketUiState, the content state and the bucket name. The method d casts them back according to the variant. Today the content state is typed as app.media.LoadState everywhere: in the bucket constructor parameter, in the default-branch cast and in the board branch, where it reads state.content. The panel also reads loaded.fromCache to decide on the offline banner, boardState.refreshing for the pull-to-refresh list, and state.forbidden and bucketState.forbidden to choose the forbidden message.

The need comes from renames in the models this class consumes. The load result is now app.media.RouteResult, and BucketScreenKt already imports it and passes a value called load into the BoardPanel constructor. The state holds it as load, not content. The staleness flag on Loaded is isStale. The boolean flags follow the is-prefix convention, so they are isRefreshing and isForbidden. Neighbouring screens are being aligned in the same sweep. BucketScreenKt and DashboardKt now type the view model owner as androidx.lifecycle.ViewModelStoreOwner and cast the refresh effect to i7.c_2, and the title-bar and invoker lambdas have new names. This panel is the piece that still speaks the old vocabulary.

I want a pure rename with no change in behaviour. I could add a shim type or keep compatibility accessors on the state classes, but that would leave two names for one concept and invite drift. Updating every use site is cleaner, and the compiler will catch anything I miss. Along the same line, I'll declare the local unit in d as kotlin.Unit instead of z_2. It is still initialised from z_2.a, so I need to confirm that the static type of z_2.a is assignable to kotlin.Unit. The class Javadoc also needs updating, because it says the bucket variant carries "the LoadState". The constructors and d must keep agreeing on what each slot holds, and that comment is the only written record of the contract.

I'll keep the edge cases unchanged. The offline banner shows when isPremium is false. When isPremium is true, it shows only if the content is a Loaded whose staleness flag is set. The composer group structure must stay the same on every path, since each path opens and closes exactly one group. I'm assuming isStale means the same thing fromCache did, as the surrounding comment still talks about data loaded from cache. That needs a look at the Loaded definition. If the meaning changed, the banner condition would be wrong, not just renamed. Forbidden still takes precedence over the failure text in the board variant and over the content state in the bucket variant. The board variant still throws on an unknown RouteResult, while the bucket variant shows nothing.

Beyond this file, I need to check any other reader of state.content, fromCache, refreshing or forbidden, such as BucketContentLambda, which receives the content object. I also need to confirm that BoardUiState exposes load and isForbidden, and that BucketUiState exposes isRefreshing and isForbidden.

A test should render both variants. For the board variant, it should cover Loading, Failure with and without the forbidden flag, and Loaded with the staleness flag on and off, under both isPremium values, and assert when the offline banner appears. For the bucket variant, it should check that the forbidden message wins over any content, and that a Loaded content passes isRefreshing through to the refresh list.